In ViewLargerImagePresenter, the method that deletes a picture is named as if it downloaded a mood image, and the comment in onNext says the same. Anyone reading or calling it is misled about what it does. The name and comment should say it deletes a picture.

The presenter has a method named downloadMoodImage(long moodImgId). What it actually does is issue request code 465 with ApiRequests.babyApi.deletePic. The comment in onNext repeats the wrong story: it calls code 465 a download and says the save result is shown when it succeeds. A caller on the large-image screen who wants to delete the picture has to know that "download" really means delete. That invites mistakes.

I'll rename the method to deletePicture(long picId) and the parameter to picId. The comment becomes "the delete from deletePicture". Request code 465, the deletePic call and the onNext behaviour stay exactly the same. onNext still calls showSaveResult on success. That view method's name no longer matches, but renaming it touches the view interface and its implementer, so I leave it for now. Every caller of downloadMoodImage has to move to the new name. A test should confirm that deletePicture still sends deletePic with the given id under code 465 and that success still reaches showSaveResult.